The top bar row on the map screen should show the signed-in user's profile picture and name when no title or subtitle override is given. Right now it treats that state value as the wrong user type, so the fallback breaks instead of showing the real account.

In TopBarContent2, when titleOverride or subtitleOverride is null, the code reads draftState.getValue() and casts it to UserEntity. It then takes profileImageUrl and name directly as fields and passes them to MapScreensKt.ClickableRow. The state that feeds this lambda is probably the current-user state from BadgeViewModel. That state holds the auth repository's ValdaroUser, not a UserEntity, so the cast fails at runtime, most likely with a ClassCastException, whenever an override is missing and the state value is not null. I cast to ValdaroUser instead and read getProfileImageUrl() and getName() through its getters. Converting the auth user into a UserEntity somewhere upstream would add a mapping layer for two strings, so I don't do that.

The null checks stay as they are, so a signed-out user still gives null to ClickableRow. I still need to check that the UserEntity import has no other users in this file. I also need to confirm that BadgeViewModel.currentUser really exposes ValdaroUser. A test should render the row with no overrides and a ValdaroUser in state and check that the image URL and name come through. It should also cover a null user.